Two bugs in the measure matrix viewer. Typing a new filter narrows the rows further each time, because old filter terms stay in effect until the filter is cleared. Each new filter should replace the previous one. Separately, copying chart sources to the clipboard does not put the selected items there.

Right now applyFilter adds each incoming string to andFilter, and the terms pile up until clearFilter resets them. When the user edits the filter box, every new string is combined with all the earlier ones, so rows that match the current text can stay hidden. The fix is to clear andFilter at the start of applyFilter and then add only the current string. I'm doing that instead of making callers call clearFilter first. clearFilter also resets the data provider, and that is a separate action the user takes, not part of each filter change. An empty filter string probably still goes through addFilter, so that behaviour needs a check. I'll update both comments so they no longer talk about accumulation.

The copy method has a second bug. It checks that pastables is non-empty, but then passes ChartSourceConfiguration.class to sendToClipboard instead of the pastables collection, so the selection never reaches the clipboard. I'll pass pastables, and I still need to confirm that sendToClipboard accepts a collection.

Tests should cover two things. First, applying "a" and then "b" filters only on "b". Second, the clipboard transfer holds exactly the selected configurations.